Cancelling a shared ride from the trip details screen posts its results through a presenter-specific UiSchedulers.mainThread() helper instead of the standard Android main-thread scheduler the rest of the app uses. It should use the standard scheduler, so that ShareLinkObserver's dialog and toast work stays on the main thread.

In TripDetailsPresenter, the cancel path calls shareService.cancelDostTrip(s), composes ApiResultTransformer and the controller lifecycle binding, then observes on UiSchedulers.mainThread() before subscribing ShareLinkObserver. The existing comment explains the requirement: that observer shows and dismisses the progress dialog and shows toasts, so it must run on the main thread. The other presenters and routers are moving to rx's own names, like AndroidSchedulers.mainThread(), Schedulers.io(), and map, filter and compose in place of the unclear short ones. UiSchedulers is one of those odd helpers, so I'm replacing it with AndroidSchedulers.mainThread() and adding the rx.android.schedulers import.

The operator order stays exactly as it is, and so does the placement of observeOn after the lifecycle compose. That keeps this a scheduler swap only and doesn't touch when unsubscription happens. I still need to check whether UiSchedulers has any callers left elsewhere. A test should confirm that ShareLinkObserver's callbacks arrive on the main looper after a cancel.